The shared colours in the theme3 package, such as ColorScrim and ColorDefaultShadow, are named in PascalCase, which does not match the lowerCamelCase convention that the rest of the theme code uses. They should be renamed to lowerCamelCase everywhere they are used, so the naming is consistent and lint stops flagging them.

SuggestScrollAnimation imports ColorScrim and ColorDefaultShadow from theme3 next to isDarkTheme. It uses them to pick the background colour of the rounded box behind the scroll icon: the scrim colour in dark theme, the shadow colour otherwise. The colour declarations are probably being renamed to lowerCamelCase in theme3, so this call site has to follow or it will stop compiling. I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings for the same value and put off the cleanup.

Here, only the imports and the two references inside the isDarkTheme branch change. The colour choice, the RoundedCornerShape(8.dp) shape and the centered content alignment stay the same. Every other file that imports these colours probably needs the same rename, and I still need to search the project for remaining uses of the old names. There is no behaviour to test. A successful build plus a look at the screen in both light and dark theme should be enough to confirm nothing shifted.